The listener that writes out the pixel-run code is hard to read and hard to maintain. Its locals have meaningless names like s3, l, i, j2 and l2, it sets the cursor with bare numbers 3 and 0, and it declares variables it never uses. Anyone fixing the run formatting or the line wrapping first has to work out what each letter means. I want the method made readable, with names that say what they hold and named cursor constants. The generated output must stay exactly the same for every image, colour and line width.

Today actionPerformed takes the selected button colour, switches to a wait cursor with new Cursor(3), and walks the source image row by row. Each row gets a prefix of the 1-based row number followed by ":> ". It then scans columns for pixels whose RGB equals the selected colour and tracks a run with two ints, l and i, both reset to -1. When a run closes on a non-matching pixel it is appended as a single number, as "a, b" when it covers two pixels, or as "a--b" otherwise, each followed by ", ". A run still open at the last column is closed with "||". A row ending in a non-match has its trailing ", " swapped for "||". A row with nothing gets a null string and prints nothing. The wrapping loop then breaks long strings at the last space whose prefix is narrower than maxLineWidth, and continuation pieces start with six dots.

The logic is fine. The problem is that none of this shows in the names. s3 is the line under construction, l and i are the run's start and end, j is the target RGB, k and i1 are width and height, n and l1 are the row and column, and j2 and l2 are the scanned space and the chosen break point. obj holds the piece to print. s1 and s2 are created and never read. The cursor numbers need a comment to explain them. The cast of the exception to Object before printing does nothing.

I'll rename each local after its role: line, runStart, runEnd, rgb, width, height, row, column, space, breakAt, outputLine. I'll use Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR instead of 3 and 0, which also lets the cursor comment say what it means in words. I'll drop the two unused strings and the redundant cast in the catch block. I could restructure further, for example by pulling the run formatting into a helper, because the three-way single/pair/range branch appears twice and differs only in its separator. I'm holding back on that here. A pure rename is easy to check for equivalence, and merging the branches is a behavioural risk worth its own change. For the same reason outputLine stays typed as Object with its cast at the println, and the new String() initialisations stay as they are.

The details to preserve are the exact ones. The run start is set from runEnd on the first match, so both stay 1-based. The pair case tests runEnd == runStart + 1. The trailing-comma strip only happens when the line is longer than the index of ">" plus 2. The wrap loop's search restarts from breakAt + 1. A rename that mixes up runStart and runEnd in any of those spots would silently change the output, so I'll go through each occurrence carefully.

Nothing outside this method depends on these locals, since they are all method-scoped. The editor fields used here (codeLineCount, printWriter, fontMetrics, maxLineWidth, statusLabel) keep their names. Related listeners are being tidied the same way, with x/y names and MouseEvent.BUTTON3_MASK replacing the literal 4, so this keeps the style consistent.

A test should pin the output byte for byte. Use a seven-pixel row with matches at columns 2 to 4 and 7, which must give "1:> 2--4, 7||". Add a two-pixel run to confirm the "a, b" form, and a row with no matches to confirm nothing is printed. Add a row long enough to wrap under a small maxLineWidth so the six-dot continuation and the break position are covered. Finally, check that codeLineCount rises by one per printed piece.